The callback that opens the MCP server management dialog from the AI settings page goes through Kotlin's internal function-reference machinery and casts an untyped receiver back to the fragment. I want it to be a plain, typed callback that is visible within the module, like the other page callbacks.

Right now AiConfigFragmentBuildPageSpec19 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the fragment, the name "showManageMcpServersDialog" and a JVM signature string to that base class. In invoke it reads back `receiver` and casts it to AiConfigFragment. That ties a simple click handler to a compiler-internal class and to its constructor shape. It also uses a runtime-checked cast where the type is already known. Because the class is private, nothing else in the module can build or reuse it.

I'll turn it into an internal class that holds the fragment as a private val, implements () -> Unit, and calls target.showManageMcpServersDialog() directly. I'm not making it a lambda at the call site because the other numbered spec classes get the same treatment, and keeping one class per callback keeps them consistent. The callback loses its function-reference identity, its name and signature metadata. Anything that compares these callbacks or reflects on them needs a look. A test should check that invoking the callback opens the MCP server dialog on the bound fragment.